When a slide's audio finishes, the audio button should go back to the play icon, tinted in the icon colour. Today the code tints it through an unclear class, android.support.v4.b.a.a, with single-letter methods, so it probably does not build against the support library. The tinting and auto-advance must keep working.

In the completion runnable, when the finished audio belongs to the shown slide (slide index equals currentSlide - 1), the code sets playBitmap on audioButton. It then calls a.f on the button's drawable, then a.a on the mutated result with getIconColor(). From the arguments these look like wrap and set-tint. The names are unclear and probably don't resolve against the support library, so the code can't be read or built cleanly. I'll import android.support.v4.graphics.drawable.DrawableCompat and use DrawableCompat.wrap and DrawableCompat.setTint. I'll keep the mutate() call so the tint doesn't leak into other uses of the bitmap's drawable.

The auto-advance branch, gated by autoPlayAudio and getSkipAudioAutoPlay, stays as it is. SlideBitmapUpdater uses the same pattern for the pause icon, so it gets the same fix. Other callers of that class still need a look. A test should check two things after playback completes on the current slide: the button shows the play bitmap, and with autoplay on the pager moves to the next slide. Audio finishing for a slide that isn't shown should change nothing.